The Javadoc comments on our Robolectric tests begin with short codes such as "H7:", "H1:", "X6:", "M4:", "F6:" and "S1:". Nothing in the code says what these codes mean. A reader cannot look them up, and they will drift as the tests change. Each comment already says in plain words what the test checks, so the prefix adds nothing and gets in the way. The comments should read as plain sentences that describe the behaviour, with no codes in front. This applies to RecordingsTest, HDSplashActivityTest and the other test classes that use the same style.

Each test method in RecordingsTest has a one-sentence Javadoc before the @Test annotation. The sentence starts with a code and a colon, for example "H7: a blank title is refused…" on renameRecording, "H1:" on channelRecordingsList, "H8:" on deleteRecording, "X6:" on playerSharesRecording, "M4:" on playIntentPlaysAndStopEnds and "F6:" on feedRecordingPlays. Several tests share a code. downloadsListDeletes, failedRowRetries and downloadingRowShowsProgress are all marked "H6:". HDSplashActivityTest does the same thing with "S1:" on both of its splash tests.

These codes probably come from a checklist or coverage plan outside the code. I can't confirm that from the tests, and I won't assume one exists. What I can see is that nothing in the test code explains them. That is the problem. To a new reader a code is noise, and it costs effort to keep the codes in step as tests move or split. The sentence after the colon already says everything the test checks.

I am removing the prefixes, not defining them. A legend in a class comment, or a move to a @DisplayName-style annotation, would keep the codes alive. It would also mean someone has to maintain a mapping that no test enforces. Plain wording keeps the comment useful by itself. When I drop the prefix, I capitalise the first word so each comment still reads as a proper sentence: "A blank title…", "With recordings switched on…", "Tapping a failed download's row…", "Each second a downloading row…". I keep the rest of every sentence word for word. That includes the Chinese UI labels 节目, 删除 and 删除节目, because they name the exact rows and menu items the tests drive. If I reworded those parts, the comments could stop matching the UI.

Edge cases here are about keeping the edit strictly to the comments. I must not touch method names, assertions or helpers like record and downloaded. Where a comment opens with a Chinese label, as with "删除 in a row's menu", there is no letter to capitalise, so I just remove the prefix. A Chinese label cannot take a capital letter, and that is fine. The three tests that shared "H6:" lose their only visible grouping. Their method names and their different descriptions already tell them apart, so nothing is lost.

Other test classes use the same convention. HDSplashActivityTest gets the same treatment. I'll grep the test sources for Javadoc lines that start with a capital letter, digits and a colon, so the style ends up the same everywhere and no prefixed comments remain. I should also check whether any document or script searches for these codes in the tests. If one does, it needs updating or it will silently find nothing.

This is a comment-only edit, so behaviour should not change and no new test is needed. I still want the test suite to compile and pass as before. That confirms I didn't accidentally break a comment delimiter or change code next to it. A final search for the old prefix pattern should come back empty.